When an arena is deleted, the join GUI shifts the later arena items one slot left, but the last slot keeps its old item. That leaves a duplicate of the final item in the menu. After a deletion the last slot should be empty so the menu shows each remaining arena exactly once.

Today the delete path loops from arena.arenaNumber+1 up to below plugin.joinGui.getSize(), copies each item into slot i-1, and lowers the matching arena's arenaNumber. Nothing ever overwrites the last slot, so whatever sat at getSize()-1 now appears twice: once where it was shifted to and once in its old place. If the last slot was already empty this is harmless. If it held an arena, the stale copy probably still routes to an arena whose number has already changed.

The simplest fix is to set the final slot to null after the loop. Moving that into the loop would need a special case, so I'd rather keep the loop as it is. It also works when the deleted arena is in the last slot, because the loop doesn't run and the clear still empties it. The comment should say that the last slot is emptied. A test should delete a middle arena with the GUI full and check that the last slot is null and that the earlier slots shifted.